The menu's system-notification badge should count only the problems the driver has not seen yet. Notifications already shown must stay hidden after the app restarts and reappear once the shown set is cleared. The use case also needs to be testable against a simple store-backed source.

Today ObserveSystemNotificationsUseCase calls getShownCodesFlow() on the shown-codes repository and invokes getSystemNotificationsFlow as a plain function. Inside transformLatest it then filters the notifications with excludeCodesOf(shownCodes). The filtering logic is fine. What has changed around it is the shape of its dependencies. ShownNotificationCodes now exposes the shown codes as a shownCodesFlow property. The notification source becomes an object with observe(), so a store-backed source can be passed in. I keep transformLatest so that each change to the shown set cancels the previous inner collection and re-subscribes, and I update the KDoc to name observe(). The declared type of the second constructor parameter probably has to change too, which still needs a look.

A Robolectric test should pin down several cases. With nothing shown, both codes come through. After marking gps shown, only push remains. Marking gps twice must not break anything. A fresh ShownNotificationCodes built on the same preferences still hides gps, as it would after a restart. After clear(), both codes come back.